Activities start sub-screens for a result using bare integer request codes, such as 17 for the experience description and 10 for the industry picker. The same numbers are repeated across many activities and have to match the checks in onActivityResult by hand. One shared, named set of request codes is wanted so that launches and their result handling cannot drift apart and the meaning of each code is clear.

In the education experience editor, tapping tvExperience launches ExperienceDescriActivity with request code 17. onActivityResult then copies the "experienceDescri" extra into tvExperience, but only when data is non-null and requestCode is 17. The work experience editor uses the same literal 17 for the same screen, and several other activities reuse 10 for IndustryActivity and 6 for the bank card list. Nothing ties a launch to its check except the matching number and a comment. I want one shared holder in the entity package that defines EXPERIENCE_DESCRI, SELECT_INDUSTRY and SELECT_BANK. I could add a private constant in each class, but that would still leave the same value defined separately in many places.

Here I import the holder, use EXPERIENCE_DESCRI both for the launch and for the condition in onActivityResult, and update the comment to name the constant. Behaviour must not change, so the constant has to equal 17. The null-data guard stays, and as before resultCode is not checked. Every other activity that used these literals needs the same treatment, and the remaining ones still need a look. A test should check that picking a description still fills tvExperience and that a result with null data leaves the current text as it is.